The drawer adapter's spinner handling is hard to read. In the type-1 spinner branch, the header layout is hidden twice in a row. The two spinner selection listeners also use meaningless parameter names such as arg0, arg1 and arg3, so a reader cannot tell at a glance what each argument is. I want this tidied up so it reads clearly. The drawer should behave exactly as it does now.

In getView, when dItem.isSpinner() is true and dItem.type equals 1, the code calls setVisibility(View.INVISIBLE) on drawerHolder.headerLayout twice in a row. It then hides itemLayout and shows spinnerLayout. The second header call does nothing, so I will drop it. The other visibility calls stay in the same order, and the rendered result does not change.

Each of the two spinner listeners implements onItemSelected and onNothingSelected with the generated names arg0, arg1 and arg3. I will rename them to parent, selectedView and id, which is what AdapterView passes in. position already has a clear name and stays as it is. This is only a rename inside the listener signatures. Before renaming, I need to check each method body for references to arg0, arg1 or arg3. In the part I have read, the bodies only branch on position != 0, but any use further down would need renaming too or it will fail to compile. I also need to make sure the new names do not shadow anything the bodies rely on, such as an outer variable named id or parent. Behaviour stays the same, so there is no new logic to test. What matters is that the adapter still compiles, and that picking a non-zero spinner entry in either branch still triggers the same action as before.